In the download callbacks of the course detail dialog listener, the local variables have meaningless names: the downloaded file path is called `str` and the error is called `th`. Anyone reading the success and failure handlers has to trace the casts to learn what each one holds. These names should describe their contents, the local file path and the throwable. This is part of a broader naming cleanup across the dubbing and course screens. Behaviour must not change: the same toasts, the same copy to the pictures folder, the same presenter notification, and the same patch-proxy calls and indices.

Right now the success consumer casts the emitted object to a String named `str`. It passes that into the `PatchProxy.proxy` guard (index 2297), hides progress, shows a toast formatted as "成功下载至:%s", calls `DownloadUtils.copyToPictures` with the fragment's activity, and tells the presenter through `onVideoDownloaded`. The error consumer casts to a Throwable named `th`, runs it through the 2299 guard, hides progress and appends `th.getMessage()` to "抱歉，下载时发生异常:". Nothing is broken here. The problem is readability, because `str` and `th` say nothing about what the values are, and the surrounding comment already explains that the stream emits the local path of the finished file.

I'm going to rename these locals to `path` and `throwable` and leave everything else alone. I thought about also changing the null-message behaviour, where a throwable with no message shows "null". I'm leaving it out because it would change behaviour, and a rename-only pass should stay purely mechanical so it can be reviewed at a glance. The same goes for the proxy arrays: the new name goes inside `new Object[]{...}`, but the `Class[]` signatures and indices stay exactly as they are. The patch mechanism probably depends on them.

Both names are scoped to their own lambda or anonymous method, so they can't clash with each other or with outer fields. I should still check that nothing in the enclosing scope is already called `path` or `throwable`, since shadowing would quietly change what gets passed. The related renames in the fragment's `trackCollectClick`, `LandDubbingFragment.submitRecording`, `DubbingGradeResult` setters and `FZAudioPlayManager.seekTo` follow the same rule: parameter and local names only, with proxy arguments updated alongside them. A test doesn't need new assertions. Compiling, plus any existing check that a successful download shows the path toast and copies the file, is enough to confirm nothing changed.